The "Active days" row in the NPS debug section does not show the active-day counter the NPS logic keeps. It reads an activity-tracker setting instead. It should show the stored NPS counter, so testers can trust the numbers while they exercise the NPS flow.

Right now NpsItem builds the "Active days" value by reaching through vmNPS.activityTracker.settings.activeDays.asFlow(). The NPS counters the debug screen works with live in reminderScheduler.prefsManager, so the row can show a different number from the one the NPS code uses. The view model now has activeDaysFlow, a flow that reads prefsManager.activeDays when it is collected. Because it is a plain Kotlin val without @JvmField, Java code gets it through getActiveDaysFlow(). I'll pass that to NpsFlowForwarder rather than adding another reach-through into the view model's internals, so the section stays decoupled from where the counter is stored.

The class also has a static initializer that constructs NotificationsDefaults(null) when NpsItem loads. It does nothing for this section, so I'm dropping it, though I still need to check that nothing depended on that side effect. One edge case: the new flow emits a single value, so after "increase active days" the row probably won't refresh until the section is rebuilt. A test should check that the row shows prefsManager.activeDays, and that loading NpsItem no longer creates NotificationsDefaults.